The hand-account description item still loads its image and toggles its selection icon through the separate NetImage helper, while the other binding classes are moving onto the shared app.binding.BindingAdapters. Image loading and visibility toggling should behave the same in every list item, including when this item has no view model, and be maintained in one place.

In ItemHandAccountBookDescBindingImpl, when dirty flag 0x6 is set, the selected path goes to NetImage.loadUrl on mboundView1, and viewModelSelected2 goes to NetImage.setGone on mboundView2, the same ImageView that has just received the selection drawable. The path is null whenever the view model is null. So the shared loader must accept null. BindingAdapters.loadImage currently declares url as a non-null String, and a Java caller passing null would probably fail on Kotlin's null check. I am making url nullable and adding an optional placeholder. With @JvmOverloads, this Java file can keep the two-argument call. A null or empty url then shows the placeholder if one is given, and otherwise leaves the current image, as before.

I am not keeping NetImage as a thin wrapper, because the other bindings are already dropping SimpleExtKt, ViewBindingAdapters and the old binding package. I still need to confirm that BindingAdapters.setGone treats its boolean the same way NetImage.setGone did, so the icon does not invert. A test should bind a null view model and check that nothing throws and that mboundView2's visibility matches the flag for both true and false.